The history slider cannot render: it calls the embedded slider with its background as a packed colour number, its content as a bare composable lambda and an untyped progress callback, and no entry point accepts that form. It should show the same slider, with the theme default background when it asks for none.

Today EmbeddedSlider only accepts a typed Color background, a composable content slot and a typed (Int) -> Unit callback. The history slider hands over a Long for the colour, an Any for the content and an Any? for the callback, under a different JVM name. It needs its own entry point under that name. I'd rather add a thin overload that converts and forwards than loosen EmbeddedSlider's signature, because its typed callers should stay as they are. Buttons and chips probably need similar bridges.

In the conversion, a packed value of 0 means "use MaterialTheme.colorScheme.surfaceBright". Any other value goes through Color(value.toULong()). As a side effect, a colour that packs to exactly 0 (probably fully transparent) can't be requested. The content may arrive as a ComposableLambda or as a plain (Composer, Int) function. I'll invoke either one with the current composer and 0 inside the slot. The callback is cast, and null still means no listener.

A test should check four things. A 0 background gives surfaceBright. A nonzero background keeps its colour. Both kinds of content render. Dragging reports progress to the callback.